The broker profile success callback still implements an unclearly named listener interface, v2.u_2, with a bare d method. It also pulls its API log classes from a log package that the other profile callbacks no longer use. It should be an ordinary Volley success listener. It should log through the same shared apilog package as its sibling callbacks, so that the profile handlers stay consistent and easy to read.

Today BrokerProfileResponseCallback implements v2.u_2 and receives the response body through d(Object). It casts that body to String, reads the URL out of a Ref.ObjectRef held as requestInfo, and passes refresh through to populateProfile. It imports ApiLogEntry and ExecutorHolder from log. The neighbouring profile callbacks are moving to Response.Listener and to apilog, so this class would otherwise be the one left on the old interface and an old log package. I'll switch the implemented interface to com.android.volley.Response.Listener, rename d to onResponse, and import from apilog. The body of the method stays as it is. Since requestInfo is already a kotlin Ref.ObjectRef, no field type has to change here, unlike in the MFU and BSE handlers. I'm also bringing in app.network3.LogRunnable, probably for the logging hand-off. I still need to check how it fits with ExecutorHolder.

Whoever registers this callback with the request queue has to pass it as a Volley listener, so those call sites need a look. Because the listener is raw, the (String) cast remains. A test should confirm that a String body reaches onResponse, that populateProfile sees the refresh flag, and that a log entry is still submitted with the URL taken from requestInfo.